Every task that calls the network check in BaseTask has to downcast the result back to the event type it passed in, as in (EgenvarerHentetEvent) sjekkNettverkstilkobling(...). These casts are noisy and only checked at runtime. The check should return the caller's own event type so the casts can go away.

Today sjekkNettverkstilkobling, in both its one- and two-argument forms, probably returns a general base event type. Callers rely on getting back the same object they passed in: the UtforLoginTask comment even spells out that the cast assumes this. In this file, hentEgneVarerFraBackend and lagreEgenVareIBackend cast to EgenvarerHentetEvent and LagreEgenvareFerdigEvent. The cure is to make the method in BaseTask generic, with a type parameter bounded by the event base class that is both the parameter and the return type. The compiler then infers the caller's type. I prefer this to adding a typed wrapper per event, because one signature change covers every task.

The generic version must still hand back the exact instance it receives, not a copy. Otherwise the signature would claim a type it cannot promise. Once the signature changes, every caller can drop its cast: EgenVareTask, EnvaGruppeTask, SjekkTokenTask, FinnHandlelisterTask, EndrePassordTask, UtforLoginTask, LagreVaretellingTask, VaretellingTask, and probably others. Existing casts would still compile, so removing them is cleanup and nothing breaks if one is missed. A test should pin down that, with and without a network connection, the returned object is the same instance that was passed in. When offline, it should also carry the network error.